The JsDoc reference view breaks on some entries. When an entry has no owning type, the header literally reads "from null". When a description contains markup that the form text widget cannot parse, rendering throws instead of showing anything. Either way the entry should still display cleanly, with its description visible.

Right now the header label sets its text by concatenating "from " with memberOf. When memberOf is null, the label shows "from null". The description goes into FormText with parseTags set to true, wrapped in a single Form root. FormText parses that as XML. A description with a stray ampersand, an unclosed tag or an unsupported element makes setText throw a RuntimeException, probably an IllegalArgumentException. That exception escapes while the view is being built, so the entry never renders.

For the label, I leave it empty when memberOf is null. For the description, I first try the markup path and catch RuntimeException. On failure I call setText again with the raw desc and parseTags false, so the text appears as plain text. I chose this over escaping or sanitising the markup first because well-formed descriptions keep their formatting. A test should cover two cases: a null memberOf yields an empty label, and a malformed description still renders as plain text.